When a user checks in a local file and the repository refuses it, for example because someone else already holds a checkout of the document, eSync should not leave the file stuck. The check-in should simply report no result, and the file should no longer count as being processed, so that the normal sync cycles take it over again.

The existing ESyncTest scenario ends after cancelCheckout, where checkin on a file that is no longer checked out returns null. What it does not cover is a check-in the repository rejects. I want to wait until the sync cycles download the document again. Then I open a second session as the user "other", using the web service parameters from ESync for the same URL and repository "A1", and check out doc.txt from that session. With another user holding the checkout, eSync's checkin should fail. The test should pin down that the call returns null rather than throwing, and that isProcessing(file) is false afterwards, so the file is not left marked as in progress.

Nearby code also changes. The update path in ESync now closes its content stream in the finally block and keeps a flag recording whether the update succeeded, and the inbound processor's snapshot map becomes concurrent. The ESync checkin path probably needs a matching cleanup so that the processing mark is cleared whenever the repository rejects the check-in. I still need to confirm how checkin handles a CmisBaseException raised by the repository.